The zoom-stepping code in MainActivity uses a local variable misspelled as "currnetZoom". It holds the camera's current zoom level and is used several times in the zoom in/out branch. The typo makes the code harder to read and search, and it looks careless. Fix the spelling so the name reads correctly, with the zoom behaviour left exactly as it is.

In the zoom handler, I read the camera parameters. If zoom is supported, I take the zoom into a local called currnetZoom and step it by 3 in the direction given by zoomInOrOut. The result is clamped to 0 and MAX_ZOOM, then passed to parameter.setZoom. The misspelling has no effect on behaviour, but it appears about a dozen times in a short block, so anyone reading or grepping for "currentZoom" trips over it. I want the local renamed to currentZoom everywhere it is used.

Because it is a method-local variable, the rename cannot reach any other file or field. I still need to change every occurrence at once, because a missed one would simply fail to compile. I keep the conditions as they are: currentZoom < MAX_ZOOM && >= 0 for zooming in, and <= MAX_ZOOM && > 0 for zooming out. The clamping and the setZoom calls stay too. The comment already says "zoom", so it needs no change. No new test is needed. A build, plus a quick check that pinch zoom still steps by 3 and stops at 0 and at the maximum, confirms nothing changed.